Callbacks queued with CallSubDelayed, such as AnswerArrivedL0–L2, CommandIsDone, UserAction_Click and Complete, are diverted in callSub to a raised event. They should not be. Every name should go through the normal sub table like any other call, and unlisted names should return SubNotFound, so that the printer classes' own handlers run predictably.

Right now callSub stores the sender in BA.senderHolder and then, before the name table, checks six names: ANSWERARRIVEDL0, ANSWERARRIVEDL1, ANSWERARRIVEDL2, COMMANDISDONE, USERACTION_CLICK and COMPLETE. For any of these it returns ba.raiseEvent2(sender, false, sub, false, args) at once. A class that defines its own handler for one of these names, as at least one related class does with _answerarrivedl0, probably never has it reached through callSub. The idea was to resume Wait For first. Resuming waiting subs is probably the framework's job already, so I will check that rather than assume it. I prefer deleting the interception to moving it lower. In some sibling classes it sits just before SubNotFound, and there it still turns five listed names into raised events.

The same block appears in the other printer classes and must go from all of them, including the variants that take s/o/os. A test should show that callSub("COMMANDISDONE", …) runs the class's own handler where one is listed and otherwise returns SubNotFound. It should also show that ADDJOB still dispatches and that senderHolder is still set.